The movie use-case factories, TmdbGetMovieWatchProvidersUseCase_Factory among them, are still typed against Dagger's internal Factory interface. The rest of the code now expects them to use the project's own provider abstraction. They should be brought in line so the dependency graph compiles and wires consistently.

Right now TmdbGetMovieWatchProvidersUseCase_Factory imports dagger.internal.Factory. It implements Factory<TmdbGetMovieWatchProvidersUseCase>, and it takes and stores its TmdbMoviesRepository dependency as a Factory<TmdbMoviesRepository>, both in the constructor and in the static create method. The other movie use-case factories have the same shape: search, upcoming, details, reviews, discover, popular, top-rated and recommendations. They are all being moved to the type c_2 from package k8, so this one has to follow. Leaving it alone would probably break the graph, because callers would hand it c_2 instances.

I swap the import and retype the field, the constructor parameter and the create parameter to c_2<TmdbMoviesRepository>. The class declaration becomes a raw implements c_2, the same form as its siblings. I leave the get/newInstance body alone, but it still needs a look to confirm that c_2 exposes the accessor it calls. A test should build the factory through create with a stub c_2 repository provider and check that it returns a working TmdbGetMovieWatchProvidersUseCase.